The home screen's event dispatcher sends two of its actions to routes with unclear names (HexThetaKey and HexZetaKey), which makes it hard to tell where those buttons go. Action 26 opens the income quest screen, but it should open the verification screen. The withdraw history and recharge history actions should point at clearly named routes, so the home actions are readable and land on the right screens.

Today `EventDispatcher.invoke` switches on an index. Case 9 calls `HomeActivity.navigateTo(HexThetaKey.INSTANCE)`, case 12 navigates to `HexZetaKey.INSTANCE`, and case 26 navigates to `IncomeQuestRoute.INSTANCE`. In the navigation graph file, `WithdrawHistoryRoute` is imported under the alias `HexThetaKey`, so case 9 already means withdraw history. I will reference `WithdrawHistoryRoute` directly so the intent is readable. Case 12 should reach recharge history, so it points at `RechargeHistoryRoute`. In the graph, that route is aliased as `NonaryKey`, not `HexZetaKey`. I still need to check that it is registered there and resolves to the screen I expect. Case 26 is a real change of destination: it moves to `VerifyRoute`, which the file already imports. After that, `IncomeQuestRoute` and the two Hex imports have no remaining use here, so they go.

Sibling classes such as `ProviderFactory` and `ServiceMenu` are moving to the same descriptive route names, so this file should follow them rather than add local aliases. The other cases, `proofUriList` reads and `unit` returns stay as they are. Index 27 and the default still return a new state holder. A test should dispatch indices 9, 12 and 26 and assert that the router receives `WithdrawHistoryRoute`, `RechargeHistoryRoute` and `VerifyRoute`. It should also confirm that neighbouring cases still return Unit.